In the share-moment dialog, saving the selected pictures (to the phone or before sharing to WeChat) can leave the progress spinner stuck forever. If a picture fails to load, nothing stops the spinner. The dialog also closes as soon as the last picture in the list is saved, even if earlier ones are still loading or have failed, and the "go to WeChat" follow-up can appear while images are missing. The progress should end only once every selected picture has been dealt with. The dialog should close, and the WeChat follow-up show, only if all of them were saved.

Today `saveBitmap` shows one progress indicator and fires a Glide load for each selected URL. The only code that dismisses the dialog is inside `saveBitmapToFile`: when the saved entry's `index` equals `mSelectImages.size() - 1`, it hides the progress, dismisses the dialog and, for WeChat, shows `DialogShareSaveImageFinish`. Several things are wrong with that. Loads finish in any order, so the last index can finish first and close the dialog while other saves are still running. If the last image's load fails, the target has no failure callback and the spinner never goes away. If the file write fails for the last image, the toast appears and the progress stays up. An empty URL calls `hideProgress()` right away, even though other loads are still in flight.

The real problem is that "done" is tied to a position in the list instead of to a count of completed work. I'll keep a counter of pending saves, set to the list size before the loop, plus a flag that records whether any entry failed. Every outcome decrements the counter through one shared `onSaveFinished(toWechat)` helper: a successful write, a failed write, a Glide `onLoadFailed`, and a skipped empty URL. When the counter reaches zero, the helper hides the progress. It then dismisses the dialog and shows the WeChat follow-up only if nothing failed. On failure the dialog stays open so the user can retry or fix permissions. I could instead track the indexes of completed items in a set, but a plain count is enough, because each entry reports exactly once.

Some edge cases need care. All URLs can be empty, and each empty entry then calls the helper synchronously inside the loop. Because the counter is set before the loop, the last of these calls reaches zero correctly, and no call hits zero early while later entries are still counted as pending. The failure flag must be reset at the start of each save, since the user can tap save again after a failure. The empty-list branch in the else path is untouched. Glide callbacks run on the main thread, so a plain int and boolean with no synchronization should be fine, though I'd like to confirm that assumption about this Glide target. Overriding `onLoadFailed` needs a `Drawable` import and `@Nullable`, and the code probably already imports the latter.

In `saveBitmapToFile`, the last-index block goes away. The failure branch sets the flag, and both branches fall through to the shared helper. The comments about empty URLs and failed saves need updating to match the new behavior.

For the test, the useful case is a load that fails. Tapping the save-local button should show the progress dialog. The test then waits for the progress to disappear and checks that the share dialog is still showing. That covers both halves of the bug: the spinner does go away, and a failed save does not close the dialog. A success case should still check that the dialog dismisses once every image has been saved.